The coupon repository, along with savings use cases, settings collectors, quest trivia loaders, one-time-payment and P2P investment code, wraps its network calls with a flow helper that lives in the lending feature's "application rejected" UI package. Non-lending features therefore depend on a lending UI screen just to get a loading/success/error flow. That coupling is wrong and makes the lending module hard to change or drop. The wanted outcome is that these callers take the loading-status flow from the shared core network library, with identical behaviour for every call.

Today every method in CouponRepository, namely applyCouponCode's wrapper, fetchCouponsPage, fetchCouponsByStatus, fetchBrandCouponDetails, fetchOffersSection and fetchMandateCoupons, passes a single couponDataSource call to FlowHelper.createFlow. That helper is imported from com.cyritra.app.feature_lending_common.impl.ui.application_rejected, so a coupon API module reaches into a lending feature's UI package for a general networking utility. The same import appears in savings use cases, settings collectors, quest loaders, the saved UPI ID loader and the P2P investment continuation. The dependency runs in the wrong direction.

The fix is to use LoadingStatusFlow from com.cyritra.internal.library.jar_core_network.api.data. The core network library already supplies NetworkFlowUtils, which callers such as ObserveFlowsContinuation and the quest trivia code use to collect these flows, so it is a natural home for the producer side too. I don't want to copy FlowHelper into each feature, and I don't want to move it into some other feature module. LoadingStatusFlow is called the same way FlowHelper.createFlow was: with a trailing lambda in this repository, and with a function object such as SavingsStatusFlow or MarkAnswerLambda elsewhere. That lets each call site become a name swap, so argument order doesn't change. This matters because several callers note that a trailing positional null must stay last.

The main thing to check is that LoadingStatusFlow produces the same loading, success and error emissions and the same return type as FlowHelper.createFlow. The inferred return types of these repository methods flow into callers, and collectors like ResultStateCollector, VpaResultCollector and AddressLookupCoroutine rely on that shape. I also need to confirm that the coupon API module already depends on the core network library, or add that dependency. Once no callers remain, the lending module's FlowHelper, and the coupon module's dependency on lending, can probably be removed, but that needs a project-wide search first.

For tests, I'd check that each repository method still calls the matching couponDataSource method with unchanged arguments. That includes offset 0 for fetchCouponsPage and the fixed "OFFERS_SECTION" key for fetchOffersSection. I'd also check that the emitted sequence is loading followed by success or error, as it was before.